Every `storeCollections` method still casts the result of `toDeltaArray` to the element array type (`UdaListItem[]`, `DomainItem[]`, `AttachmentListItem[]` and others). These casts are redundant noise and draw unnecessary-cast warnings. They should go, with exactly the same arrays still reaching the transport.

Right now `SiteTemplate.storeCollections` sends the transport one array each for UDAs, domains and attachments. If a holder is null or its delta size is zero, it sends an empty typed array. Otherwise it sends `toDeltaArray(new X[0], inPlugin)`, wrapped in an explicit cast. The typed empty argument already fixes the element type, and `toDeltaArray` probably now returns an array typed from that argument. That would make each cast a no-op the compiler flags. Dropping the casts is better than suppressing the warnings, because it lets the compiler check that each list's element type matches the setter. A mismatch then fails at compile time instead of as a runtime cast error.

The null and zero-delta branches and their empty arrays stay as they are, so behaviour does not change. The comment above these lines still says the typed array makes "the cast to UdaListItem[]" valid, so its wording needs a look once the cast is gone. The same pattern recurs in many classes: the number range and customer templates, and the archived equipment, pair strand and number range classes. It also covers point codes and association value objects, so I change each one consistently. A test should check both paths: a null or unchanged collection gives an empty array, and a changed one gives the delta items with the correct array type.